The merge-candidate item model (the one that shows "more merge reply" candidate cards with typing dots) no longer builds against the shared multi-candidate dots base class and the libraries around it. Its sibling item models already follow the updated contract, but this one still overrides hooks that no longer exist, posts through the old message bus, and uses stale binding IDs, event field names and segment-view parameters. It needs to build again and behave exactly as before: candidate selection, load-more, retry and close, preserving the checked state, and typewriter and dot rendering.

Today the model implements the base class through hooks that have since gone away: `isCandidateEmpty`, `checked`, `getDotsItemLayoutRes`, `createDotsViewHolder`, `bindCards`, `bindLoadingCards`, `restoreSnapshot`, plus `getStreamId()` and `getSegmentCount()` as functions. It posts events through `MessageBus.getInstance()` and sizes padding with `dpSize`. It also writes `isChecked` as a property on the message and sets `model = newMessage` when it swaps messages. The siblings `CandidateCardItemModel` and `MoreReplyDotsItemModel` now use a different shape. `streamId` and `segmentCount` are properties. The snapshot and empty-candidate hooks are `acceptsSnapshot` and `acceptsCandidate`. Checked state goes through `setChecked(...)`, the base reference is `message`, and events go through greenrobot `EventBus`. This file is out of step with that, so the fix is to move it onto the same contract.

I plan to rename in place rather than add bridging overrides or aliases in the base. Shims would leave two vocabularies to maintain, and the siblings have already settled on one. `hasFirstCandidateText` stops being an override and stays a plain function, the same way `hasVisibleText` did in the sibling. The event constructors take the new field names: `controlMsgId`, `candidateIndex`, `isMoreReply`, `streamStatus` and `candidateId`. The values passed stay the same.

A few replacements are not pure renames, and I want to keep them honest. The avatar callback was a reference to `getSegmentAvatar`. It becomes a lambda over `resolveAvatarUrl(it).orEmpty()`, which probably returns a nullable value, so `orEmpty` keeps the non-null string the adapter expects. `applyFriendInfo(info)` becomes a direct `friendInfo = info`; I still need to confirm the old helper did nothing beyond that assignment. The typewriter offset map is now `segmentOffsets`.

The holder mapping needs the most care. `getContentView()` now returns `flCards` instead of `contentRoot`. `contentRoot` and `llHeader` move to `contentView2` and `statusView2`, and `getStatusView()` and `getSelectView()` return null. I need to check how the base uses each accessor, so that the header, the cards container and the status view each land where they did before. The call to `MergeReplySegmentView.bindMessage` also changes signature. The values in the shared positions keep their order (true, false, `!done`, false, null), but the old `isMultiCandidate = true` argument has no counterpart. The new call gains `onRetryClick = null`, and `myUserId` becomes `botId`. I should check that the view still renders candidate segments the same way without that flag.

Several things must keep working as now. An out-of-range select position posts nothing, and a null candidate id is sent as "". `streamId` is empty when there are no candidates. An incoming merge keeps the user's checked state. The old status is read before the swap so `onStatusChanged` sees the previous value, and `moreMessage` and the base `message` point at the same object. The confirm listener is attached only while the button is visible. The dot frame is still the dot count modulo 3.

Outside this file, the layout binding IDs change to `contentLayout`, `streamingDots` and `confirm`. The event classes need the renamed fields, and `dpToPx` takes `dpValue`. A test should pin down the posted events and their fields, including "" for a null id and `isMoreReply` set to false. It should cover the close event carrying `streamId`, the checked state surviving both a merge and a snapshot, and which holder views the base ends up treating as content and status.